Each plan class builds its benefits by passing bare integers such as 0, 2, 3, 4, 5, 6 and 7 as the benefit type. It uses the same numbers when checking selections. Nothing in the code says which number means hospital medical, trip cancellation or maximum trip duration. That makes the plans hard to read and easy to get wrong when a new plan is added or an existing one is edited. The benefit types should be referred to by meaningful names in every plan class, including this one. Behaviour must stay exactly as it is now.

In this plan, the constructor calls addBenefitOptions with a literal type for each benefit: 0 for the 10,000,000 medical cover, 2 for the 300,000 air flight accident cover, 3 for the 100,000 accidental death cover, 4 for the trip cancellation tiers with codes 1200–1203, 5 for "Unlimited" interruption, 6 for the 1,500 baggage cover and 7 for the duration list in days. The other plan classes do the same, and in their validatePlan and updateID they also call isBenefitSelected(4), (5) and (0). The meaning of each number lives only in readers' heads. The string resources such as str_benefit_trip_interruption hint at it. One plan also uses type 1, which I read as emergency return.

I want named constants on PBCBenefit, one per type: TYPE_HOSPITAL_MEDICAL, TYPE_EMERGENCY_RETURN, TYPE_AIR_FLIGHT_ACCIDENT, TYPE_ACCIDENTAL_DEATH, TYPE_TRIP_CANCELLATION, TYPE_TRIP_INTERRUPTION, TYPE_TRIP_BAGGAGE and TYPE_MAX_TRIP_DURATION. Their values must equal the current integers so that stored selections, lookups and any arrays indexed by type keep working. An enum would read better, but addBenefitOptions and isBenefitSelected take an int, and probably more code indexes by it. Switching types would spread far beyond a readability cleanup. Plain int constants on the class that owns the concept are the smallest safe step.

In this file only the type argument changes. The optional flags, option labels, codes, setNoneAddable(false) and setUnit("days") stay as they are. I need to check that the constant values really match 0 through 7, including 1, which this plan never uses. A wrong value would silently move a benefit to a different slot. Every other plan class needs the same replacement in its constructor, validation and ID logic. The comments that still say "benefit 4 needs benefit 5" can probably stay for now. A test should build this plan and assert that each added benefit reports the expected type. It should also confirm that the ID and validation outcomes of the other plans are unchanged for the same selections.